The default "not connected" status in UiState is a hardcoded integer resource id, 2131558684, not a named string resource. The same kind of literal id sits in the Kotlin BleUiState defaults, the bottom tab labels and the MealContext labels. These numbers break silently once resource ids are regenerated, and no one can read them. They should refer to their string resources by name.

Right now the UiState convenience constructor picks its status from defaultsMask. If bit 0x8 is set, it passes the literal 2131558684 to the main constructor. Otherwise it passes statusRes through. The comment above it also names the status by that number. A raw id like this is only correct for one build of the resource table. When strings are added or reordered, the number can point at a different string, or at nothing, and the compiler won't complain. The fix is to refer to R.string.status_not_connected, which means adding the import of com.cynevan.android.R and rewording the comment to use the name.

The defaultsMask logic itself stays as it is: the 0x10000 and 0x20000 bits and the "--" placeholders are untouched. BleUiState's Kotlin default for statusRes should use the same named resource so the two defaults can't drift apart. The tab labels and the MealContext labels get the same cleanup. A test should check that mask 0x8 yields R.string.status_not_connected and that a mask without that bit keeps the caller's statusRes.